The message tree screen misbehaves when the user pulls to refresh while a page is still loading. The list that holds the loaded messages is cleared on one thread while a background load is adding to it and the result is being sorted, so the screen can crash or show a mix of old and new entries. Separately, asking the list adapter for the item at a position can return the wrong message once entries are grouped by time. The list should stay consistent across refreshes and paging, and each row should map to its own message.

Right now `datas` is touched from several places with no coordination. The refresh handler calls `datas.clear()` and resets `mStart` and `mLastFileId` before starting a new `MessageTreeAsyncTask`. Meanwhile an earlier task's `doInBackground` may be running `datas.addAll(...)` from `ReaderHelper.getMessageTreeList`, reading the last element to update `mLastFileId`, and handing `datas` to `DataAdapterFactory.setDataList`. `onPostExecute` then walks the same list in `dealTimeSort`. A clear landing between the size check and `datas.get(datas.size() - 1)`, or during the sort, can throw or leave half a page behind.

I'll guard three accesses with `synchronized (datas)`: the clear on refresh, the whole add/read-last/setDataList sequence in the background, and `dealTimeSort` in `onPostExecute`. This is smaller than swapping in a concurrent list type, and it works only because `datas` is always cleared and never reassigned, so the lock object stays the same. The background block also holds the lock during the reader query, so a refresh clear on the UI thread can wait for that query to finish. I accept that for now. Whatever `DataAdapterFactory` does with the list reference it keeps still needs a look, because those reads are outside these locks.

`getItem` returns `datas.get(position)`, but after `dealTimeSort` the rows probably follow the order held in `time`, not raw `datas` order. So I'll resolve the position through `time.get(position)` first. A test should start a refresh while a page load is running and check there is no exception and no stale entries. It should also check that `getItem` returns the message shown in that row after sorting.